The broadcast that CommentPopup sends after a comment is successfully posted uses a constant whose name implies an ad download. That name misleads anyone reading or listening for the event. The constant should be named for what it signals, a posted comment, and the action string must stay the same so existing receivers keep working.

CommentPopup declares a public static final String named AD_DOWNLOAD_ACTION with the value "hcm". It uses that action for the Intent it broadcasts after a successful post response, and the broadcast goes out even when the JSON body fails to parse. Nothing about that event relates to ad downloads, so the name probably came from copied code, and it hides the constant's purpose. I'll rename it COMMENT_POSTED_ACTION and update the setAction call and the comment that cites it. I'm not changing the value "hcm", because any registered receiver matches on the string and not on the Java name. Keeping the value leaves the broadcast behavior identical.

Since the constant is public, other classes may refer to CommentPopup.AD_DOWNLOAD_ACTION, for example when building an IntentFilter. I need to search the project for that name and update every use, or the build breaks. A test only needs to confirm that the constant still equals "hcm" and that the broadcast still fires on a successful post.